The effect classes each call a different Direction helper for the same two jobs: which row a way falls in, and the rotation angle for a way. Examples are getGroup, sideOf, getRotation, wayAngle and angleOf. Every effect should use one consistent pair of helpers so the sprite offset and the rotation stay aligned across effects.

In EfSpartoi the constructor picks the sprite's x offset from Direction.getGroup(way). A result of 1 through 5 gives -79, and anything else gives -72; y is -120 either way. After the child is added, it rotates sp_sha by Direction.getRotation(way). EfBaphomet0 does the same thing through sideOf and wayAngle, and EfThunder uses angleOf. These are parallel names for what are probably the same calculations. The Direction class now converges on rowOf for the group and toAngle for the angle. toAngle walks 24 sectors in 15-degree steps starting from 180 for way 1, wrapping past 360. So I'm switching EfSpartoi to rowOf and toAngle and leaving the 1..5 bounds and the offsets untouched.

I still need to confirm that rowOf returns the same grouping getGroup did. If it doesn't, the -79/-72 split moves. I also need to check toAngle against getRotation for all 24 ways. A test should pin down the position for a way inside rows 1..5 and for one outside, plus the rotation angle for a few ways such as 1, 13 and 24.